The message-login screen still builds against the old HTTP task API and the old location of ErrorResponse. The networking layer now uses explicitly named request methods, and the shared error model has moved out of the account package. Until this screen catches up, it does not compile. The SMS code request and the code check must keep sending the same JSON bodies and handling the same responses.

MessageLoginFragment sends two requests through HttpTaskFactory.getTaskByCacheFlag(false). The first asks for an SMS code, using a JsonObject with a timestamp-based MD5 "Sign" and a SuccessResponse callback. The second checks the code, sending "CellPhone" and "ValidateCode" with a LoginResponse callback. Both call the generic post(url, body, callback) and pass a JSON string. The task API now names its methods by payload type, so postJson is the method for a JSON string body. ErrorResponse now lives in com.alsatia.model instead of com.alsatia.account.model. The other account screens (login, register, find/reset password) get the same postJson edit, so the module stays consistent.

I am not adding a local wrapper or keeping an alias for post. The other fragments all call postJson directly, and one shim here would just be clutter. The callbacks already use the single-parameter ResponseCallback<T>, so their bodies don't change. I should still confirm that ErrorResponse's fields match at the new path, because the error handlers parse into it with Gson. A test should pin that both calls still send the same JSON body as before and that they route success and error to the same handlers.